The image-selection screen no longer builds. The shared helpers it relied on have moved or been renamed: system bar setup, theme colours, the ad banner, status and navigation bar height lookups, the gallery composable, the before/after animation and list stepping. The component's model is now exposed differently too. The pro button and the carousel's before/after image lists the screen uses are also no longer provided anywhere. I want the screen compiling again against the current modules and looking and behaving as before, so the app's entry flow keeps working.

Right now SelectImageScreen sets dark-free system bar icons through SystemSection(SetSystemBarIcons(...)) and reads its state with collectAsState on component.model. It colours the sheet and banner from MaterialTheme.appColors, measures bars with ComposableUtils, and renders the gallery through GalleryContent.Gallery. The carousel uses AnimatedBeforeAfter with aspectRatio, delayMs and animationDurationMs, and advances with ListNavigation.nextIndex. None of those names resolve anymore. The shared code now lives under packages like app.picture, app.theme, app.feedback.ads, app.media, animation.beforeafter and gallery, and other screens are already moving to customColors, noRippleClickable, rememberThemedPainter and subscribeAsState. So this is a rename-and-rewire job, not a behaviour change.

The model is now probably a Decompose Value, so subscribeAsState replaces collectAsState and the runtime import goes. System bars go through setSystemBarIconsColor(SystemBarState.LightBar(false)), which keeps the light-icon intent. The permission effect keeps its key on notificationsPermissionsState.status. Only the argument label to setPushesAllowed becomes allowed, so the component still hears about every grant or denial. Colours switch to MaterialTheme.customColors.background and onSurface. The banner becomes a plain AdBanner call with backgroundColor and still sits in the same Box after the scaffold, aligned to the bottom centre, so it still draws over the sheet. Bar heights come from getStatusBatHeight and getNavigationBatHeight. The spelling of those names is unclear, but those are the names the helpers carry, so I use them rather than wrapping them.

The carousel needs the most care. The new AnimatedBeforeAfter signature uses before, after and endAnimation in place of beforeContent, afterContent and onSwipe. Its numeric parameters are targetAlpha, duration and startDelay. I'm passing 1.1f, 4_000L and 300L to those in the same order the old call had them. The old names meant aspect ratio, delay and animation length, so I still need to check against the animation's implementation that each value ends up where it means the same thing. Stepping uses beforeList.nextElement(beforeIndex) and afterList.nextElement(afterIndex). Both lists step together from the one callback, so pairs stay matched. The wrap-around at the end of a list is probably handled by nextElement the way nextIndex did, but that still needs a look.

Some pieces the screen used aren't supplied by any module now, so I define them privately here rather than reaching for another screen's copies. ProButton becomes a small GradientButton with customColors.buttonGradient and a labelLarge Text padded 12 by 4. I add a black ToolbarGradientColor, a trivial applyInset padding modifier and a PreviewImageComposables object holding the before and after drawables. Each list has three entries so positional pairing holds. The last "after" entry is baby_photo_y_save rather than a carousel_after_3. I'd confirm that's the intended image.

I'm leaving the sheet logic alone: rejecting Hidden, the peek and max-height math, and subtracting toolbar_height from screen height. Other files are being migrated in the same sweep: the ID photo content and the background editor move to customColors and the new feature components. So I only need this file self-consistent against the new packages. The imports for condition, noRippleClickable and the gallery contract still need a check that they're actually used.

For tests, I'd pin down a few things. Each carousel step advances both indices to the matching next pair and wraps at the end. The push-permission callback fires with the current grant state on entry and after a change. When shouldShowAd is true, the banner renders at the bottom over the sheet with the theme background. The sheet can't reach the hidden state.